ProtoMessage has no builder nested under its own name, so callers cannot write ProtoMessage.Builder. The builder logic sits apart from the message it builds. It should be reachable as ProtoMessage.Builder and behave as it does now.

Right now ProtoMessage ends after its static setup, which stores DEFAULT_INSTANCE and registers it with GeneratedMessageLite2.registerDefaultInstance. There is no nested builder type. The builder probably lives in a separate class with an unclear name, so code that expects ProtoMessage.Builder does not compile. I will add a public static final Builder inside ProtoMessage. It extends MessageBuilderBase and implements MessageSource. Its constructor passes the default instance to super. getDefaultInstanceForType returns the stored defaultInstance. clone delegates to newCopy.

Nesting the class is better than keeping a separate top-level class and adding an alias, because callers then find the builder where they expect it. It also avoids two types with the same role. I still need to check three things: that MessageBuilderBase exposes the defaultInstance field and newCopy to subclasses, that every reference to the old separate class points to the nested one, and that the old class is then deleted. A test should check that getDefaultInstanceForType returns the exact instance given to the constructor, and that clone returns a new Builder rather than the same object.